The cell view's auto-size text setup on API 27 and later goes through a project helper, `TextSizer`, not the standard AndroidX compat API. The uniform auto-size configuration should use the supported library call instead, with the same 10–40 sp range and step of 2. This keeps text sizing predictable and easier to maintain.

In the constructor, once the styled attributes are recycled, the view turns on uniform auto-sizing. On SDK 27 or higher it calls `TextSizer.setAutoSizeUniform(this, 10, 40, 2, 2)`. Below that it calls `setAutoSizeTextTypeUniformWithConfiguration(10, 40, 2, 2)` on itself. The comment gives the range as 10 to 40 in steps of 2, with unit 2 meaning sp. The `TextSizer` helper is an extra layer I would have to keep in step with the framework. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes the same arguments and already handles version differences, so I switch to it and change the import.

I am leaving the version branch and its order as they are for now. Removing the branch would also change the pre-27 path, and this change should only touch the 27+ call. The arguments stay exactly the same. I still need to check whether other code imports `TextSizer` before anyone deletes it. A test should run on SDK 27+ and confirm that the view reports uniform auto-size with min 10 sp, max 40 sp and granularity 2 sp.